Realm instances opened for one-off lookups or writes, such as previewing or deleting an uploaded item, are never closed, and the same happens across the upload, detail and card screens. Each tap leaks an open instance. Every Realm the app opens should be released once its work is done.

In this view group, onPreview calls Realm.getDefaultInstance() inline to find the Message whose messageId equals PreferenceManager.getLastUUID(), hands it to DetailActivity.startActivity, and never closes that instance. The delete handler begins a transaction, removes the matching File, commits, and also leaves its realm open. Every click adds another reference that is never released. A view has no clean teardown hook for holding one instance as a field, so I open and close around each action: I keep the instance in a local and close it after startActivity returns, and after commitTransaction in the delete handler.

One edge needs care. The managed Message becomes unusable once its realm closes. DetailActivity.startActivity probably only reads the id into the intent, and DetailActivity now opens and closes its own realm, but I still need to check that nothing touches the object later. The picture, video and music fragments follow the same idea: they reuse their field realm and close it in onDestroy. Tests should check that previewing still opens the right message and that deletion still removes the file.